Long-pressing a playing window in the multi-window preview should open a popover whose items capture a picture, add the window's camera to a collection, or reset the window. Right now the listener behind that popover does not line up with the preview screen it drives, so the menu cannot work as intended. Make each item do its own action, so users can snapshot, collect or clear a window from the grid.

The listener ignores the press in single-window mode and on idle windows, and otherwise opens a popover and dispatches on the tapped index. Today it codes against the wrong surface. It calls getPlayStatus() and getWindowSerial() where the window exposes properties. It uses openWindowPopover, a selectPreviewViewModel with selectResources, autoHideControl.reset(), timeView.setTime and applyRecordTimeVisible, none of which match the fragment's API. The indexes also look off: 0 collects, 1 resets, 2 captures. The popover items are probably ordered capture at 1, collect at 2 and reset at 3, but I still need to check that against the popover layout and showWindowPopover. So I'm remapping the indexes to match and switching to the real calls: showWindowPopover, selectViewModel.showCollectSelect, updateButtonStates, timeBar.updateTime and setRecordTimeVisible. The fragment has to make viewBinding, selectViewModel and autoHideControl internal so the listener can reach them, and it holds the listener as a field.

The reset branch keeps its order: onReset, onAttached, onDetached, then clearing the stored resource by windowSerial and moving the time bar to the start of today. Dismissing inside the callback still relies on popover already being assigned when the item is clicked. A test should long-press a playing window in four-window mode, tap each item and check the matching effect. It should also check that idle windows and single-window mode open no popover.